Posting with photos can leave the screen stuck. If a photo cannot be read, a photo upload fails, or the final post request is rejected or returns an unsuccessful response, the non-cancelable "正在发送···" dialog often stays up with no message, and the user can only leave the screen. The photo grid can also lose its add-photo tile, both after a failed send and after deleting a photo from a full grid. Every failure should close the sending dialog, tell the user what went wrong, and return the grid to a usable state so they can retry. Image streams opened for decoding should also be closed.

Today the send path shows a non-cancelable LoadDataAsyncTaskDialog and keeps it only as a local. For a post with photos it loops over dataList, decodes each Uri with BitmapFactory.decodeStream on a stream from getContentResolver().openInputStream, and hands the bytes to checkToken with the count and index. If the stream cannot be opened, the FileNotFoundException is only printed. The loop carries on and the dialog never closes. Inside checkToken's callback, the non-success branch does nothing, and a JSONException around the request is only printed. postNoteWithPic then shows a second dialog on top of the first, which nothing ever dismisses. There, an r.code other than 1 gives a toast, and an unsuccessful HTTP response gives nothing at all. Each of these leaves the user stuck behind a dialog they cannot cancel.

The first step is to keep the send dialog in a field so that code outside the send method can close it. Next I want one failure routine that every failing branch calls. It dismisses that dialog, restores the grid, and refreshes the adapter. Each caller except the unsuccessful-response branch shows its own toast, so the message fits the cause. A failed read says the image could not be read, a failed upload says the network failed, and a rejected post shows r.msg or the throwable message. postNoteWithPic should dismiss the stored dialog before it shows its own, so two never stack up. A failure after that point goes through the same routine, and dismissing an already dismissed dialog does no harm.

About the grid: the "only the placeholder is left" check suggests ADD_BUTTON sits in dataList, yet the upload loop casts every entry to Uri. So the send path probably takes the placeholder out first, or the grid is full, and that still needs a look. Either way, on failure the add tile has to come back, but only if it is missing and fewer than 9 entries are present, since 9 looks like the photo limit. The delete handler has a related gap. Removing a photo from a full grid never brings the tile back, so after dataList.remove(position) I re-add ADD_BUTTON if it is absent. Nothing needs a size check there, because the list just shrank.

Every decode site opens a stream and never closes it. That covers the item-click preview, the upload loop, the camera result, and the bitmap1 decode. Rather than fix four copies, I'll add one helper that opens the stream, decodes it, and closes it in a finally block. It logs any IOException from close and keeps throwing FileNotFoundException, so callers keep their existing catch blocks.

There are edge cases. Uploads run in parallel, so several can fail and call the failure routine more than once. The contains check stops the add tile from being duplicated, but the user may see more than one toast. When a read fails partway through the loop, I return at once. Uploads already started for earlier indices may still finish, though, and how checkToken's completion counting reacts to a missing slot needs checking. It should not go on to post or leave the dialog up. The camera and bitmap1 paths only print errors today, and the helper leaves that as it is.

Tests should cover each path. An unreadable Uri, an upload callback that fails, a JSONException, r.code not equal to 1, and onFailure should each close the dialog, show a toast, and leave exactly one add tile when fewer than 9 photos remain, and an unsuccessful response should do the same without a toast. Deleting from a full grid should bring the add tile back. After a decode, the stream should be closed.